The "Je rentre" screen code is hard to follow because its names contradict what they do. When the thermostat is a Qivivo Smart Thermostat, the fragment binds its views and sets up events through methods named for the other model (QTC). Its QST refresh method also breaks the naming pattern used by its QTC counterpart, and one parameter breaks the usual casing. Anyone reading or changing the QST path is sent to the wrong model. I want every name to match the thermostat it serves and to follow the project's conventions. Behaviour must not change.

onCreateView chooses a layout from QivivoApplication.sThermostatType. The connected-thermostat branch inflates vu_je_rentre_qtc and binds with recupElmtUI. The smart-thermostat branch inflates vu_je_rentre_qst, but it binds with recupElmtUI_QTC and calls initEvent_QTC. Both names point at the wrong model. updateUI then sends the work to either updateUI_QTC or update_UI_QST. The extra underscore in the QST name means a search for "updateUI_" misses it. The comment above the branches repeats the wrong names, so even the explanation sends readers to the wrong place. In updateTiming, the flag is spelled bupdate, while the boolean field next to it is bReglageEncour with a capital after the b prefix.

The cause is only naming. The QST methods look like they were copied from the QTC ones and never renamed, and nothing in their bodies depends on the suffix. The fix is to rename recupElmtUI_QTC to recupElmtUI_QST, initEvent_QTC to initEvent_QST and update_UI_QST to updateUI_QST. I also rename bupdate to bUpdate and correct the comment so it names the real methods. The same tidy-up is happening in other fragments and in the login screen, so this file should match that effort.

I considered merging the two binding paths into one recupElmtUI that checks the thermostat type, since the branches already split on it. That would change how binding is structured, not just how it reads, and the two layouts have different views. Keeping a separate, correctly named method per model is the smallest step that makes the code honest. I leave the field btn_annuler_qtc and its view id btn_vu_je_rentre_annuler_qtc as they are. Renaming the id would reach into layout resources, which this cleanup does not cover. initEvent_QST stays empty, just as initEvent_QTC is today.

The three renamed methods are private, so their only callers are in this class: onCreateView and updateUI. I update each call site in the same edit. updateTiming is public, but renaming a parameter does not affect any caller. Any reflective or string-based lookup of these names would be surprising, but a quick project-wide search for the old names is cheap and worth doing.

A test should confirm that behaviour is unchanged. With the smart-thermostat type, the QST layout should still bind the cancel button and the duration buttons, and updateUI should still reach the QST refresh. That refresh should keep its visibility rules for CURRENT_PROG 2 with a non-empty sComingSoon. For updateTiming, the ten-minute default shift should still apply only when the flag is true and bReglageEncour is false, and a null dateDecalage should still skip everything. Compiling the project cleanly also confirms that no stale reference remains.